The result screen cannot be hooked up to the shelf screen's view model. That view model has no current result for the screen to show and no selected row for its detail view. Loading from a named data source also has no defined behaviour. The screen needs both pieces of state, and that load path needs a clear outcome.

ResultScreenContent now reads `state.result()` as a `ScreenResult`. When that value is null it shows a fallback message with a back button. Otherwise the value has to be a detail result or a list result. ShelfViewModel only exposes `currentAction()` today, so I'm adding a `screenResult` property backed by `mutableStateOf` so Compose recomposes when it changes. It starts as null, which means the screen first shows its fallback. I'm also adding a `selectedIndex` mutable state that starts at 0 for the detail row. It is a `@JvmField` so the screen can read the field directly. What should set these two values is unclear and still needs a look. For now I'm documenting that in the KDoc instead of inventing a writer. The container side needs matching pieces too: a `timeFlow` built from the clock, a `feedback` instance and `preferences()`.

The `when` in the data-source loading has to cover `NamedDataSource` as well. It probably became a subtype of the type being matched, and if so the `when` stops being exhaustive without a branch for it. I don't know what loading from a named source should do, so the branch throws an `IllegalStateException` whose message names the method. I prefer that to falling into one of the existing branches, such as setting `LookupOutcome.NotFound`, because that would look like valid behaviour. The correct handling still needs a look.

A test should check three things. First, `result()` is null on a fresh view model. Second, `selectedIndex` starts at 0. Third, the named-source branch raises an `IllegalStateException` with its message.